The adapter that lists a token's asset records is named AssetRecordAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover copy. It should carry a descriptive name, and every reference should compile against that name, so readers can find and understand it easily.

I am renaming the token record adapter, and CancelWithdrawClickListener is one of its users. The listener stores the adapter in a field named `fragment`, takes it in its constructor, and calls the static contextOf helper to get a Context for building the AlertDialog. All three spots name the adapter type, so each must follow the rename or the listener stops compiling. Elsewhere, the adapter field on AssetRecordFragment and the place in RecordListCallback that constructs it on the first page are updated the same way.

I am only changing types and leaving behaviour alone. The field is still called `fragment` even though it holds an adapter, which is misleading, but renaming it would widen the change, so I am not touching it. I am also not replacing contextOf with v.getContext(), because that would be a separate change in behaviour. No new tests are needed. A successful build, plus checking that the cancel-withdraw dialog still opens, covers this change.